Several tests repeat the same steps to open the main screen, switch to the My tab and grab its view. AdvisorTest and CloseAccountTest then tap straight away, without waiting for the signed-in user to appear on My. That can make them flaky. Each test should reach a fully loaded My tab in one shared way.

Today AdvisorTest builds a MainActivity with "tabPostion" 0 through Robolectric. It taps rlMy, pulls the MyFragment view via Host.fragment, and taps rlZszj right away. CloseAccountTest copies those steps and taps rlClose. LogOutTest is the only one that also waits until My shows "陈思远" before going on. The other two skip that wait, so they can race the fragment's user load. The duplicated setup also makes it easy for the copies to drift like this.

I'll move this into the Account test helper, which already holds shared steps like tap and the sign-in. It gets two entry points. One builds the activity itself, for tests that only need the view. The other takes an existing MainActivity, because LogOutTest keeps its ActivityController for later use. Both end with the wait for the user's name, so every caller gets a My tab that has finished loading. After that, AdvisorTest no longer needs its MainActivity and MyFragment imports. The tests should still follow to GetTeachActivity, CloseAccountActivity and SetingActivity as they do now, but only after the name has shown.